On the roller chain design calculation screen, the app crashes if a user types something that is not a valid number, such as a lone decimal point or a minus sign, into one of the five fields and presses calculate. It should show a friendly toast asking for valid values instead.

The click handler only checks that et1 through et5 are not empty strings, then calls Double.parseDouble on each. Text that is not empty but still cannot be parsed, for example ".", "-" or "1.2.3" depending on the input type, makes parseDouble throw NumberFormatException. Nothing catches it, so the fragment crashes. The emptiness check gives no protection against malformed input.

Rather than write a per-field validator or a regex, I'll wrap the whole parse-and-compute section of the else branch in a try and catch NumberFormatException. That way one failure point covers all five fields and the existing calculation and DecimalFormat output stay as they are. In the catch I'll show a TastyToast "请输入有效数值", matching the style of the existing empty-input toast. A test should enter "." in any one field and confirm that a toast appears and there is no crash. It should also check that valid input still sets tvres as before.